The task that saves a finished recording is out of step with the rest of the recording code. It still relies on the old executor holder and an old callback type, and it reads the recording length through a call the current recorder no longer uses. It also serializes the transcript parts with a different type token than the view model's own save path. The save task should build against the same shared executor, callback and recorder types as the surrounding code. A record saved at the end of a session should carry the same duration and part-list format as the records saved during it.

Today, in case 0, `SaveRecordTask` casts its `file` argument to `l0.n_2`, a type whose meaning is unclear. It hands that to `DispatchCallback` with kind 3. It fills `record.duration` from `viewModel2.recorder.getDuration()` and builds the part-list type from `RecordPartListTypeTokenB2`. In every case it pulls `ExecutorService` from `config.AppExecutors.executor`, but the actual insert goes through `RepositoryHolder.repository.insertRecord` either way. The rebuilt `RecordViewModel` now holds `recorder` as an `RtasrController` and times a save with `getElapsedMillis()`. Its own `saveRecord` serializes `finalSegments` with `RecordPartListTypeTokenB`. So this task and the view model disagree on both duration and serialization, and the task probably no longer compiles against the new recorder type.

My fix is to align the task with what `saveRecord` already does rather than invent a third convention. I will call `getElapsedMillis()` and use `RecordPartListTypeTokenB`, so a record written at the end of a session can be read back exactly like one written mid-session. I will take the executor from `app.config2.FeatureRepository`, the same source `SaveSummaryCallback` and `CardRecordSummaryCallback` are moving to, along with their switch from `RepositoryCallback` to `ResultCallback`. I will cast the callback to `app.task3.ActivityResultCallback`, which is what callers should now pass. The two PCM-to-AAC branches only need the executor swap; their conversion, delete and `postValue` logic stays as is.

A few things need a check. `DispatchCallback` must accept an `ActivityResultCallback` as its third argument, and its constructor parameter type still needs a look. Whoever builds this task with kind 0 has to pass that callback type now, or the cast will fail at runtime. The `startTime` fallback to `System.currentTimeMillis()` when it is zero or below is unchanged. The local executor variables are assigned but unused, as before, and I am keeping that shape so the change stays narrow. Other references to `AppExecutors` are probably being moved in the same sweep.

A test should save a session through this task and confirm three things. The stored `duration` must equal the recorder's elapsed milliseconds. The `listData` must deserialize with the same token `saveRecord` uses into the same items as `finalSegments`. The `textData` must be the partial segments joined in insertion order. It should also confirm that the passed callback is reached through `DispatchCallback`.